In BudgetPage, several captured fields carry names that mislead readers. The Spacing value is called budgetSource, the AppColors value is called summary, and the CoroutineScope is called repository. The code and its comments then talk about "the repository" where a coroutine scope is meant. This makes the remember/rebuild logic and the card builders harder to follow and review. The fields and constructor parameters should be named for what they hold, and the comments should match, so the page reads the same way as the neighbouring bill page classes. Behaviour must not change.

BudgetPage captures its inputs as synthetic fields and passes them into a series of content cards and cached click actions. Three of those fields have names unrelated to their types. $budgetSource is a Spacing, and it is read for .md in the row measure policies and handed to RepaymentContent, LedgerScreenContent2, BudgetCardContent and CardContentLambda. $summary is an AppColors, passed to the same card builders. $repository is a CoroutineScope. It is used as a remember key and is cast to scopes.LaunchScope for LaunchSaveAction and SubmitClickAction. CancelClickAction receives it without a cast.

The cost is readability. The comments describing when the restore, save and cancel actions are rebuilt say "repository". A reader therefore assumes a data layer is a cache key, when it is really the coroutine scope the actions launch into. The same naming problem exists in the bill page classes. BillPageContent uses layout and summary, BillSummaryItem uses style and group, and BillCardRenderer uses bill. Those are being aligned to spacing and colors at the same time, so this file should follow the same convention. The fitting names are $spacing, $colors and $scope.

I could leave the fields alone and only add clarifying comments. That would keep the misleading identifiers at every call site, and there are many. Renaming the fields, the constructor parameters and the assignments together is mechanical and keeps each field paired with its parameter. There is one collision to check. A local named scopeState already exists, along with a $scopeState field. Naming the coroutine scope $scope does not clash with either, but I need to make sure no local called scope is introduced in the same method. A local named colors or spacing inside invoke would shadow nothing, because the fields are always accessed through this.

Behaviour must stay identical. Constructor parameter order is unchanged. Only the names change, so callers that pass arguments positionally keep working. The remember keys still call composer.i on the same object. Restore keys on scope, context, dateFormat and isEditable. Save keys on both handlers, navigator, isEditable, context and scope. Cancel keys on isEditing, scope and context. The casts to scopes.LaunchScope stay exactly where they are. The conditions that guard the cards are untouched. The summary card appears only when plannedAmount or $spentAmount is positive. The member card appears only in the "family" scope with a non-empty member list.

Other things need touching in step. Every comment mentioning "the repository" should say "the scope" so the rebuild descriptions stay accurate. Anything that reads these fields reflectively or by name would break. Such use is unlikely for synthetic captures, but I should still search the project for "$repository", "$summary" and "$budgetSource" to be sure. Whoever constructs BudgetPage needs no change beyond any named local it might want to rename for consistency.

Testing is mostly about proving nothing moved. A compose test should render the page in family scope with members and in personal scope, and check the heading text and the cards that appear. It should also trigger save, cancel and restore and confirm they launch on the supplied scope. A recomposition test with a changed scope instance should show the cached actions being rebuilt. The same test with unchanged keys should show them being reused.